The pet guide dialog collects one screen position for each highlighted target: title, water, food, glove and vitality. When one of those views is missing, its position is skipped. Every later target then moves up a slot, so the guide points at the wrong element for each remaining step, and the missing target's empty position ends up at the end. A single missing view should not throw off the whole guide. Each target should keep its own slot in the list, and a missing one should be marked with an empty position in its place.

Right now each of the five views is read with a safe-call `apply` block. The block gets the view's on-screen location into a shared `location` buffer, works out the centre point and appends it to `coordinates`. If the view is null, the elvis branch only calls `Log.e`. Nothing is appended for that target, so the list holds fewer than five entries and every point after the gap is off by one index. The existing comment says this outright: the padding puts (0, 0) at the end instead of in the missing target's place. So whatever reads `coordinatesArgKey` probably maps guide steps to positions by index. That makes a gap worse than a dummy entry.

The smallest fix that keeps the current structure is to append a `Point(0, 0)` in the null branch of each view. I can chain `.also { coordinates.add(Point(0, 0)) }` onto the existing `Log.e` call. `Log.e` returns an Int, so `also` runs the add and the elvis expression stays valid. The log message is kept. I did consider folding the five near-identical blocks into a loop over a list of views, which would remove the duplication. But that is a wider refactor and would change how each log message is built. Here I only want the index alignment fixed. I also update the comment so it describes the new behaviour, where a missing view holds its slot.

Some edge cases need care. A view that exists but has zero width or height still gets its point appended, which is computed from its location; only the error is logged, and that does not change. With this fix the list should always hold exactly five entries in target order. The code that pads the list probably then does nothing, but it is worth a look to confirm it does not add extra entries. The reader of the coordinates should also be checked for how it treats (0, 0). If it does nothing special, a missing target may highlight the top-left corner. That behaviour was already there for padded entries, so it is not new.

A test should make one middle view null, for example `foodView`. It should assert that `coordinates` has five entries, that the food slot is (0, 0), and that the glove and vitality points sit at their own indices with their computed centres. A second case with all views null should give five (0, 0) points.